The toolbar click listeners in DetailActivity, and the popup listeners for the image pager, can only be built through a constructor that takes an extra byte argument, which is always 0 and ignored. That extra argument is confusing noise. Callers should construct these listeners from just the activity or adapter.

Right now DetailToolbarClickListener has a private one-argument constructor and a package-visible overload that takes a byte and ignores it. Its own comment says the byte only exists to select the visible constructor. DetailActivity builds four listeners, for the comment, download, favor and share views, each with (this, (byte) 0). DetailPopupClickListener in ImageMoreClickListener follows the same pattern. The byte carries no meaning, so I'm making the one-argument constructors package-visible and dropping the byte overloads. I'm not keeping a deprecated overload, because every caller is in the package and I'm updating them all together.

Behaviour doesn't change. Each view still gets its own listener that holds the same activity or adapter reference. While editing DetailPopupClickListener, I'm also replacing the raw (int) casts and literal 0 in the Toast calls with Toast.LENGTH_SHORT. That is the same value, just readable. A simple check is that each toolbar button and popup item still reaches its case in onClick.